The URL-with-parameters builder, MyUrlEncode, exists only as an inner class of RemoteSearchThread. The upcoming cluster-loan code needs exactly the same way of building a base address plus charset-encoded query parameters. Today it cannot use the builder without going through the remote-search class, and it cannot get one without a RemoteSearchThread instance. I want a single shared builder that remote search and cluster loan both use, with remote search behaving exactly as it does now. Two copies of this encoding logic would drift apart over time.

Right now MyUrlEncode is a non-static public inner class of RemoteSearchThread. It stores a base string and a Vector of Properties pairs. getQuery skips pairs whose name is null or empty and URL-encodes every other pair followed by "&", using ISO-8859-1 when no charset is given. For a=1 and b="x y" that gives "a=1&b=x+y&". getURL strips the trailing "&", then adds "?" unless the base already ends with '?', and prints the request length. Because the class is inner and non-static, code outside RemoteSearchThread would need an enclosing instance to create one. That rules it out for the cluster-loan classes.

The code suggests two easy alternatives. I could make the nested class static, but then cluster-loan code would depend on the remote-search class just to build a URL. I could copy the class into the cluster-loan area, but then there would be two copies of the encoding rules. Instead I'll move it into the clusterloan package as its own public class and keep its existing constructors and methods unchanged. That package can then add what the cluster side needs: a constructor built from cluster information, a null-tolerant addParameter, and a way to read the root path. RemoteSearchThread imports the moved class. Its existing `new MyUrlEncode(...)` calls should resolve to the top-level class without edits, because the simple name is the same.

The edge cases all come from getURL and getQuery, and I'm carrying them over verbatim rather than changing them here. An empty query returns an empty string unless the base ends in '?', in which case it returns the base alone. The charAt check assumes the base is non-empty. setParameter passes values straight to Properties.setProperty, which does not accept null. Once the inner class is gone, some imports in RemoteSearchThread, such as URLEncoder, UnsupportedEncodingException and URL, may no longer be used there. That still needs a look. The ResultParse class right after it stays as it is.

A test should fix the current outputs so the move can be checked:
- getQuery("") on a=1 and b="x y" gives "a=1&b=x+y&".
- getURL on base "http://h/p" gives "http://h/p?a=1&b=x+y".
- With a base ending in '?', no second '?' is added.
- A pair with an empty name is skipped.

Each of these should produce the same strings that remote search produced before the move.